The AppLovin ad service class has small readability issues that lint tools and reviewers flag. There is a redundant cast on the banner container lookup, boolean fields are compared with `== true`, and one return statement has a stray double space. These should be cleaned up so the file reads consistently and passes static checks, with ad behaviour left exactly as it is.

The banner setup looks up `bannerContainer` through `mThisActivity.getAdView().findViewById(...)` and casts the result to `ViewGroup`. If `getAdView()` returns a `View` on a recent API level, `findViewById` is generic and infers the target type, which makes the cast redundant. That return type still needs a look, because on an older `findViewById` signature that returns `View`, removing the cast would break compilation. `showInterstitialAdForTag` and `showIncentivizedAdForTag` test `mIsInterstitialAdReady == true` and `mIsRewardedAdReady == true`. These are probably primitive booleans, so the comparison adds nothing. The interstitial readiness check also returns the flag with an extra space after `return`.

I am limiting this to a pure tidy-up and leaving the structure alone. The anonymous `Runnable`s could become lambdas, but that depends on the project's language level and widens the change for no behavioural gain. If either flag were a `Boolean`, a null would already throw an unboxing exception with `== true`, so dropping it changes nothing, but I'll confirm the declarations first. Nothing else needs to change. Existing tests, or a manual ad show, should confirm that banners still attach to the container and that interstitial and rewarded ads still show only when ready.